Our Robolectric tests each build and set up activities on their own, scattered across the test suite. Activity creation should go through one shared path in the server test base. Then every screen is started the same way, and any common start or teardown handling can live in one place.

Right now `startHome` in `NewsServerTest` creates a bare `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. It then attaches a `NewsHomeFragment` through `commitNow`. The same construction appears in `TvServerTest.show` and in the radio, TV tab, dashboard, splash, player, share and web view tests. Some calls pass an intent and some do not. Because every test calls Robolectric directly, nothing can be applied to all created activities at once. Tracking them for cleanup, or adding a shared step after setup, would mean editing each call site.

I'll put one helper on the common test base (`ServerTest`, which `NewsServerTest` extends). It takes the activity class and an optional intent. A null intent should probably fall back to the plain no-intent build. The helper has to return the `ActivityController` itself, not the activity. `TvTabTest` stores it and calls `pause`, `stop` and `restart`, and the web view test chains `visible()`. Once every caller uses it, the Robolectric import can go from each file. The existing tests are the check: they should behave the same through the new path.